The inbox click listener for ActivitySeldaRenInbox is hard to read and maintain. Its null checks, uninitialized-property errors, equality tests and observable-field reads and writes all go through single-letter calls such as Intrinsics.f, Intrinsics.k, Intrinsics.a, .h and .d. Neighbouring handlers are moving to the standard Kotlin runtime and AndroidX names, and this listener should match them. Clearing the search and paging the inbox must behave exactly as they do now. Readable names matter because the paging and reset rules here are subtle and easy to break when the calls are opaque.

The listener has two branches. Case 0 clears the search. It checks that the activity is non-null and fails with "tvSearchClear" if clearSearchView was never set. It then hides that view, swaps in an empty inboxItems list, and blanks searchText, searchType and searchValue. It sets isEditable to false and calls loadInbox("", "", "", filterType). The default branch pages the list. It continues only when isEditable equals Boolean.FALSE, and it requests more only when getInbox().getNextBatch() is true and inboxItems.size() % 10 == 0. In both paths it fails with "bindingObj" if the binding is missing, and otherwise posts a RangeChangedNotifier to the recycler view. All of this goes through calls whose names are unclear: f, k and a on Intrinsics, and h and d on the observable fields.

The other handlers I am touching already move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull, and to get() and set() on the observable fields. To stay consistent I will map each call here one-to-one. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. On the fields, h becomes set and a read of d becomes get(). I could add thin aliases or rewrite the listener wholesale, but either would leave this file out of step with its neighbours. A rewrite would also risk the paging arithmetic.

The edge cases must stay exactly as they are. The explicit throw null after each uninitialized-property call stays, because the compiler still needs the branch to end there. The comparison stays areEqual against Boolean.FALSE rather than an unboxed check, so a null isEditable still fails the test instead of throwing. The modulo rule is unchanged: 20 items request more, 23 stop, and an empty list still passes. The posted notifier arguments are untouched.

Beyond this file, the imports probably need to point at kotlin.jvm.internal.Intrinsics, as they do elsewhere. I still need to check this file's import block. I also need to confirm that the observable field types used by the view model expose get() and set(), and that nothing else in the project still relies on the old names.

A test should pin down the behaviour, not the names. Clicking clear should hide the clear view, leave the three search fields empty and isEditable false, and trigger loadInbox with empty keys and the current filterType. For paging, a click with isEditable false, a next batch and 20 items should request another page, while 23 items should not. A missing binding or clear view should raise the uninitialized-property error carrying the same property name as today.